The delete button in the notification list looks up and removes its entry through holder.c(), a position accessor with an unclear name. Readers cannot tell which index it returns. Deleting should clearly use the row's current position in its adapter, so that the right entry is reported and removed.

DeleteClickListener reads imageUrl and description from adapter.items at holder.c(). It passes them to dialogHelper.deleteNotification and then removes the item at that same index before calling refreshItems. The comment notes that both fields are read first because removal shifts later items down. The trouble is that c() says nothing about which position it means. The listeners that index lists with a holder position use the same call, so I'm making the same substitution there and in this file.

RecyclerView.ViewHolder offers getBindingAdapterPosition, which gives the position within the adapter that bound this holder, and that is the index into adapter.items. I'll call it at each of the three sites and keep the existing order: both reads, then the delete notice, then the removal, then the refresh. That order is what the comment depends on. The method can return NO_POSITION (-1) while a layout is pending. The current code doesn't guard against that and I'm not adding a guard here. A test should delete a middle row and check that the image URL and description sent to deleteNotification belong to that row and that only that row is gone.